In PauseAuswahl, the Intent that opens PauseListe is called tellistActivity. That name does not fit: the Intent has nothing to do with a telephone list, and the name misleads anyone reading the code. Other Pause screens also carry names that do not match what the variables hold. The variables should be named for what they are so the code is easier to follow, and nothing should change for the user.

Right now both branches of the search handler build an Intent for PauseListe called tellistActivity. One branch is taken when rilBf is empty and passes "rl". The other passes "bf". Both also pass "voll" and then start the activity. The name probably comes from a different screen and says nothing about the pause list. I'll rename it to pauseListActivity in both branches. The two variables live in separate blocks, so the names can't clash. I won't merge the branches into one shared Intent, because this is meant to be a rename only. The extra keys "rl", "bf" and "voll" stay exactly as they are, since PauseListe reads them by those keys.

The same clean-up goes with two related changes. In PauseListe, richtungsCode becomes vollText, which matches the "voll" extra it is read from. In PauseAnzeige, the cursor kfz becomes cursor. None of these renames changes behaviour. The thing to check is that navigation still delivers the same extras. After that, the code just needs to compile.